The view binding class for the "Mine" screen does not compile. Its annotation imports point at a bare `annotation` package instead of AndroidX. Its field lookups call `Utils.c` and `Utils.f`, short names that do not match the ButterKnife `Utils` helpers used elsewhere. The screen's header, name and phone text, menu rows, version row and logout button cannot be bound, so the activity cannot be built. The class should compile against AndroidX and ButterKnife and bind every field and click exactly as it is meant to today. Sibling binding classes have the same problem and should end up consistent with it.

The constructor of MineActivity_ViewBinding already does the right thing in outline. For each clickable view (flBack, ivHead, flRightInto, the llZhangDan through llIdea rows, llVersion and flOff), it calls `Utils.findRequiredView` with the id and a description, stores the result, and attaches a `DebouncingOnClickListener` that forwards to `target.mainEvent`. For the plain TextViews (tvName, tvPhone, tvVersion) it looks the view up directly from `source` and keeps no view field. The logic is sound. The names it calls are not. The imports read `annotation.CallSuper` and `annotation.UiThread`. The typed lookups go through `Utils.c` and `Utils.f`, and it is unclear what those were ever meant to resolve to. The lines around them already use the real name `findRequiredView`, so the file mixes proper ButterKnife calls with ones that do not exist.

The cause is purely naming. `Utils.c(view, id, desc, Class)` has the shape of ButterKnife's `castView`: it takes an already-found view and casts it to the field type. `Utils.f(source, id, desc, Class)` has the shape of `findRequiredViewAsType`, which finds and casts in one step. I can map each call from its argument list and how it is used. A `c` call always follows a `findRequiredView` on the same id, and an `f` call always takes `source` directly. The annotations belong in `androidx.annotation`, which is what `@UiThread` on the constructors and `@CallSuper` on `unbind` expect.

I will rename in place rather than rewrite the bindings another way. I could collapse each clickable pair into a single `findRequiredViewAsType` and attach the listener to the field. But the file keeps a separate `View` per clickable id (viewFlBack, viewIvHead and so on) so `unbind` can detach the listeners. The generated pattern of find, cast, store and listen is what the rest of the project follows. ThreeAddressActivity_ViewBinding and VipActivity_ViewBinding get the same renames, so staying with the standard ButterKnife names keeps every binding class alike and readable.

Some edge cases stay as they are. `findRequiredView` fails when an id is missing from activity_mine, as the existing comment says. `castView` should probably fail with a message naming the field when the found view is not a FrameLayout, NiceImageView or LinearLayout. The description strings are unchanged, so any such errors will read the same. Debouncing still drops quick repeat taps. I am not touching the order of lookups or which views keep a reference.

There may be more in this file. The listener overrides sit between the lookups, and in BottomTabOrderFragment_ViewBinding the override is named `b` where it should be `doClick`. I need to check whether this file's overrides have the same problem. I also need to check that the `@UiThread` and `@CallSuper` usages on the constructors and `unbind` use the plain names now that the imports resolve. Beyond this file, the sibling binding classes in the activity package use `a.i_2` and `a.u0_2` as annotations. The fragment binding in another package uses `Utils.e` and `b`, so those get the same treatment. Other binding classes probably need a search for leftover short names.

For verification, the first bar is that the module compiles against AndroidX and ButterKnife. Beyond that, a test should inflate activity_mine and bind MineActivity, then check that every listed field is non-null and has the expected type. A click on each clickable view should reach `mainEvent` once, even when tapped twice quickly. A second `unbind` should throw, as the sibling classes document.